A trainee whose theory exam score is below the pass mark can still pass the exit assessment if the reviewer submits without opening the exam screen. The "该学员考试未及格" check should block submission whether or not that screen was opened, so that failed trainees cannot slip through.

Right now testTypeFlag is assigned only in the block that handles the exam screen. That block scans inputEntity for the entry whose input id is theoreResult and copies isReadonly and the test type from it. checkData uses testTypeFlag to decide whether to apply the pass-score check. Until the reviewer opens the exam screen, the flag keeps its default, so the check is skipped. The fix is to read the test type when the form loads, right after inputEntity is taken from the response. I am not moving the whole loop, because isReadonly probably still belongs where it is now.

If there is no theoreResult entry, the flag stays as it was, same as before. The existing loop still runs and sets the same value again, which does no harm. Its comment needs updating so it no longer says the flag is set only there. The test should set a failing theoreResult, skip the exam screen entirely, pass and sign, submit, and expect the "该学员考试未及格" dialog.